Several switch branches in the parental lock flow start by reading ParentalLockActivity.DEFAULT_FLAG into a local variable that is never used. These dead locals make the handlers noisy and harder to follow, and they draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In ParentalLockInputListener, the case 2 branch (resend the code for the forgot-password flow) and the default branch (set the password) each assign ParentalLockActivity.DEFAULT_FLAG to a local, i2 and i3. Neither local is read afterwards. Both branches then show the progress dialog and call the viewModel, and that work does not depend on the locals at all. The same pattern shows up in ParentalLockClickListener, ParentalLockRunnable, ParentalLockStepTask and ParentalLockObserver, so I am cleaning up all of them together rather than leaving the pattern half removed.

Reading a static field has no side effect beyond possibly triggering class initialisation. ParentalLockActivity is certainly loaded already, because these listeners hold a live instance of it. Deleting the locals therefore cannot change behaviour. I am leaving DEFAULT_FLAG itself alone, since it may still be referenced elsewhere and that needs a check before anyone removes it. A test should confirm that each branch still issues the same viewModel calls and observer registrations as before.